When the image preview is refreshed several times in quick succession, the background refresh threads overlap and none of them is actually cancelled. Refreshes should run one at a time, and a refresh that a newer one has replaced should be dropped, so the preview stays consistent.

Today refreshUIByThread calls Thread.interrupted() when thread_RefreshUI is non-null. That static method only tests and clears the interrupt flag of the calling thread, so the previous refresh thread is never signalled. Since each call builds a new Thread around refreshUI, several refreshUI runs can overlap and race on the bitmap, and the null check that follows in run() may see another thread's result. I'll change the call to thread_RefreshUI.interrupt(), which sets the flag on the old thread.

In run(), I'll wrap refreshUI in a synchronized block on ShowImage.class so that only one runs at a time. On entering the block, the thread checks Thread.currentThread().isInterrupted() and returns early if it has been superseded. A thread that is already inside refreshUI still finishes, because refreshUI probably never checks the flag. That is acceptable, since the next thread waits for the lock. Locking on the class is coarse and also serialises refreshes across instances; this still needs a look. A test should start rapid successive refreshes and check that no two overlap and that a superseded thread that has not yet started its refresh skips it.